The audio cache service misbehaves in three ways. When a download request starts no download (no network, empty URL, null map, or the file is already cached), the active download count still goes up and the service stays in the foreground indefinitely. The ERROR broadcast carries the error message in the FILE extra, so receivers cannot tell which URL failed. A plain cache load for the file currently being loaded is ignored unless it is already the current file. Downloads that go nowhere should release the foreground, error broadcasts should name the failed URL and keep the message separately, and loads of the loading file should take effect.

At present, download() raises activeDownloadCount and enters the foreground on every path except an already-pending URL, as the doc comment says. Only the downloader's own completion ever lowers the count, so when no downloader starts (no network, empty URL, null map, or the file is already cached) the count leaks and the foreground notification never goes away. I want a single check at the end of the method: if fromUri is not pending by then, no downloader took it, so I call finishDownload(). That is simpler than adding a decrement to each early-return branch, and it also covers the already-cached case. I still need to confirm that finishDownload() lowers the count and stops the foreground once it reaches zero.

The error broadcast currently puts the message into the "FILE" extra. Every other broadcast probably uses that key for an identifier, so receivers cannot match the error to a URL. I will put fromUri in "FILE" and move the message to a separate "ERROR_MESSAGE" extra. Any receiver that reads the message from "FILE" still needs updating.

In the load receiver, a plain (non-merge) load is applied only when the filename equals currentFilename. A load requested for loadingFilename is therefore dropped, even though it is exactly the one the service is waiting for. I will also accept loadingFilename, and setCurrentFilename then makes it current. The MERGE_AND_DELETE branch stays unchanged.

Tests should check that the foreground stops after an ALREADY_IN_CACHE download, and that for a text/html error the FILE extra equals the URL while ERROR_MESSAGE contains "text/html".